Font selection across the app's screens and adapters uses bare integers such as 2 and 3 passed to `Fonts.getInstance().setTextViewFont` and `setButtonFont`. Nobody reading a call site can tell which typeface it applies without opening the font helper. We want every call site to state the intended font by name, with each screen keeping exactly the typeface it shows today.

Right now `setTypeFace()` in this visa traveller activity calls `setTextViewFont` eight times with the literal 3. The other screens and adapters use 3 for titles and buttons and mostly 2 for body text such as descriptions and transfer content, though `TermsAdapter` uses 3 for its description text. The numbers are opaque, and a typo like 4 would compile quietly. The `Fonts` helper should expose named constants for these indices, with `ASAP_MEDIUM` for 3 and `ASAP_REGULAR` for 2, and every caller should use them. That keeps the method signatures and the int parameter unchanged, so the switch is mechanical and can't shift behaviour. An enum would be stricter, but it would force a signature change through every caller at once.

The same substitution has to reach every call site: toolbar titles, adapters such as `TermsAdapter` and `AdapterPrivacyPolicy`, and `setButtonFont` calls. Each 3 becomes `ASAP_MEDIUM` and each 2 becomes `ASAP_REGULAR`. I probably need to grep for any other literals that might map to other fonts. A test should check that the constants equal the indices they replace, so that no screen's rendered font changes.